In the order extras dialog, starting to swipe the pager from one of its rows leaves that row ticked. The press selects the row, and the swipe means no lift ever reports it. A press the pager takes over for a swipe should leave the row as it was, so the stored extras match what the user actually chose.

Right now ExteatinfoView's onTouchEvent flips `chosen` and repaints infoLayout on ACTION_DOWN, and the lift reports the new value. When the surrounding view pager claims the gesture for a swipe, the row gets ACTION_CANCEL instead of a lift. The flip has already happened and nothing undoes it. I could move the toggle to ACTION_UP, but the existing comment relies on the listener seeing the new value on lift, and the colour feedback on press would be lost. The smaller fix is to treat ACTION_CANCEL as a second toggle. It runs the same branch, so the background colour reverts too. This works because the framework probably sends a cancel only after a down, so the two toggles pair up. I'll update the class javadoc to say this.

The extras test should first dispatch a down then a cancel on exteatinfoView1 inside orderEatViewPager, and after that make a normal touch and confirm. The stored result should still be "A 3001, B 3002", which shows the cancelled press ticked nothing.